A player who joins and quits quickly can have listeners hear the quit before the join. Join and quit events run on the work pool with no ordering between them, so a listener that is slow on the join can get the quit first. Listeners need to see each player's join and quit in the order they were fired.

Right now callAsync is a static method. It hands each event to the work pool with CompletableFuture.runAsync, and nothing links one call to the next. When a join is followed right away by a quit, the two tasks can run on different pool threads. If a join listener takes a while, the quit listeners finish first. Any listener that sets up state on join and tears it down on quit then goes wrong.

I am making callAsync an instance method that keeps a registry-wide future of the last player event. Each new event chains onto it with thenRunAsync, still on the work pool, so events stay off the calling thread but run strictly in order. The method has to be synchronized, or two callers could read the same tail and fork the chain. I chain across all players, not per UUID, which is simpler and probably fine. One thing to check is that an exception thrown by a listener makes the chained stages complete exceptionally, which would stop later events from firing. I need to confirm that EventUtils.callEvent swallows listener errors, or handle it myself. The test joins and quits a player whose join listener sleeps, waits on a latch for both events, and asserts that the order heard is join, then quit.